The same whole-years-since-birthdate check is copied inline across many screens: pending, sent, rejected and accepted contact requests, who viewed my profile, guest matches, and search results. Copies differ in form, so they can drift apart. Age should come from one shared routine so every screen reports it the same way.

In FragmentPendingContactRequests, `years` is worked out inline. It takes the current year minus the birth year, then takes one off if today's `Calendar.MONTH` is below `month - 1`, or is equal to it with `DAY_OF_MONTH` below `day`. So `month` is 1-based while `Calendar.MONTH` is 0-based. The other screens repeat this logic. One compares `MONTH + 1 < month` instead, and two hold their own `Calendar today`. The result is the same, but every copy has to get the offset right. I'll put the check into one `yearsSince(year, month, day)` in the `Model.Utils` class, taking a 1-based month. Each site will then call it, importing Utils where needed.

I'm leaving the `ageInDays` and `months` calculation alone, since it feeds other output. Other call sites also need a look. A test should fix the boundaries: the day before the birthday, the birthday itself, the day after, and the same month with an earlier or later day. A Feb 29 birth is also worth pinning, with the current date injected so the test doesn't depend on the clock.